The composable restart and callback classes in the game UI are typed against unclear interfaces in the r4 package (p_2, l_2, a_2) and expose their entry point through a method named e. That makes them hard to read and means they do not line up with the standard Kotlin function types that the rest of the code and the Kotlin runtime expect. The wanted outcome is for these callbacks, and the composable signatures that take them, to be expressed with the standard Kotlin function types and their usual invocation method. Behaviour should stay the same.

ContentLambda is a restart lambda. Its kind is set by which constructor runs: kind 0 re-invokes MissionCard and kind 1 re-invokes MissionContent. It implements r4.p_2, whose two-argument method is e. It stores a one-argument callback typed r4.l_2 and no-argument callbacks typed r4.a_2. For kind 1, the third callback is parked in the untyped field second, and the default branch casts it back before calling MissionComposables.MissionContent. These r4 types appear to play the role of Kotlin's Function2, Function1 and Function0, but under names that say nothing, so every cast and field type is opaque.

I'll move ContentLambda to implement Function2 and rename e to invoke so it overrides the real interface method. The content field becomes Function1 and onFirst and onSecond become Function0. Both constructors change to match, and so does the cast of second in the default branch. The doc comment that says the cast goes back to r4.a_2 needs to say Function0 instead. Keeping a thin adapter over the r4 interfaces would only preserve the confusion. Also, the callers this class hands off to are moving to the standard types in the same sweep: MissionContent now takes Function1 and Function0, so this class must follow.

The cast of second is the fragile part. Whoever constructs kind 1 must have passed a Function0, or the cast fails at runtime. The rememberedValue slots in GameContent and the DelegatingAction and MissionComposableRestart switches need the same retyping, or the types stop lining up. The r4 imports go away. The parts that are not Kotlin function types, the h0 composer and the u_2.x flags, stay as they are. A test should run both kinds through invoke with a composer and check that the expected composable runs with the stored arguments, including the kind 1 third callback taken from second.